Our shared Rx utility is misnamed. Most callers go to PaginationHelper only to put work on a background thread and deliver results on the main thread, and that has nothing to do with pagination. The scheduler helper also exists under two names, applySchedulers and getSingleSchedulerTransformer, and code uses them interchangeably. Newcomers can't tell which to pick or where to find it. We want a scheduler utility whose name says what it does, one way to apply the standard schedulers, and the page-fetching helpers kept alongside it. Behaviour at every call site must stay the same.

In this fragment, several loads go through PaginationHelper.applySchedulers(): fetchChallengeTeamOwner, checkDeletedChallengeParticipant and fetchChallengeById. The deleted-media load calls PaginationHelper.fetchAllPages with a URL, a page-fetching function, an empty MediumListResult accumulator and a params map. Elsewhere, SummaryPagerFragment, LegalNoticeActivity, LifestyleSubmitter, StartActivity, BaseChartFragment, TrackService and SocialChallengesAdapter use getSingleSchedulerTransformer() for what is probably the same subscribe-on-background, observe-on-main transformer. SummaryPagerFragment also calls fetchAll with a page-token lambda. So one class has two names for the same thing and two names for "fetch every page". Its own name points to pagination, yet most uses are scheduling only.

I'm consolidating into a class called RxSchedulers. It has a single applySchedulers() transformer and loadAll overloads for the URL-based and token-based paging cases. Keeping PaginationHelper and adding aliases would keep the confusion alive, and a pure scheduler class with paging moved somewhere else would scatter a small amount of code. I first need to confirm that getSingleSchedulerTransformer really matched applySchedulers. If it used different schedulers, something like TrackService's interval-driven sync would change threads without anyone noticing. The loadAll overloads must keep the accumulator and params semantics of fetchAllPages and fetchAll exactly. That includes whether the URL-based variant already applies schedulers, because this fragment subscribes to its result directly without composing.

Every importer of PaginationHelper has to move in the same change, including files I haven't touched yet, or the build breaks. I'll search for remaining references before deleting the old class. For tests, I want each loadAll overload to merge multiple pages into the accumulator and stop on the last page. I also want applySchedulers to subscribe on the background scheduler and emit on the main one, checked with trampoline or test scheduler overrides.